Banners do not show correctly after loading. A call to load a banner never shows the ad it just fetched. It either shows nothing or tries to show whatever banner was kept from an earlier call, which may already have been destroyed. A failed load should show nothing at all, and a successful load should show the newly loaded banner. Otherwise the ad never appears, or a stale one does.

Right now `BannerManager` registers the load listener and then, straight after in the same method, checks `mBannerAd` and calls `show` with the action listener. The load result arrives later in `onBannerAdLoaded`, where the first ad in the list is stored in `mBannerAd`. So the show step runs before that assignment. On a first load `mBannerAd` is still null and nothing appears. On later loads it is whatever the previous call left behind, which is probably a banner that click, dismiss or render failure has already destroyed. A failed load, where `onBannerAdLoadError` does nothing, can end up showing that stale banner.

My fix is to move the null check and the `show` call into `onBannerAdLoaded`, right after the first ad is picked. Showing then depends on an actual load result rather than on leftover state. I keep the early return for a null or empty list, and I add a null check on the first element before showing. The action listener stays as it is: click, dismiss and render failure all call `destroy()`. The error callback stays empty, so a failed load shows nothing. I considered clearing `mBannerAd` at the start of each load, but showing only from the callback fixes the ordering itself. The test should pin down that a failed load leaves the banner container with no children, and its comment should no longer mention a previously destroyed banner.